In the landscape rank scoreboard, if binding a card's scores fails, the recycled card keeps showing the scores of whatever row used it before. That displays wrong numbers as if they were real. A failed row should show nothing stale, and the failure should be recorded.

In getView of LandscapeSDBodyAdapter, the setValues call on landscapeRankCardView, with either the out or the in pars depending on mOut, is wrapped in a try whose catch block is empty. The comment says it plainly: any exception leaves the recycled card with its previous values. Because convertView is reused, a failure on one row leaves that row looking like a copy of an earlier one, and nothing is logged. I will make the catch log the error, with the position, through Log.e and TAG, and set the card INVISIBLE. I need the android.util.Log import, and I should check that TAG is defined in the class.

I choose INVISIBLE over GONE so the row keeps its height and the list layout does not jump. Hiding creates a recycling problem: a hidden card could be reused for a row that binds fine. So I set the card VISIBLE at the start of the try, before binding. That also means a partial setValues that throws partway ends up hidden, not half-updated. A test should bind a failing row, then reuse that view for a valid row, and check that the card is visible again with the new values. It should also check that the failing row's card is invisible.